Several composable bodies hold the value returned by `composer.l()` in a local declared with the opaque type `pmf`. That name says nothing about what the value is, which is the composition-local map captured for the node being emitted. These locals appear in the input bar content, the bin screen lambda, the item list composable and elsewhere. Readers have to look up the type to follow the node-emission sequence. The wanted outcome is that these locals declare their real Compose type, so the code reads clearly and stays consistent across files.

In `InputBarContent`, every emitted node follows the same sequence. It reads the composite hash from `composer.T`, grabs the composition-local map with `composer.l()`, and materializes the modifier through `p04.m0`. Each map is stored in a local typed as `pmf`. There are five of these: `compositionLocalMap` through `compositionLocalMap4`, covering the outer container, the box, the column, the spacer and the row. The same pattern appears in `BinScreenLambda` and `ItemListComposable`. The only real issue is readability. `pmf` is an unclear name, while the value is the composition-local map that Compose tracks per node.

I plan to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and leave everything else alone. I'll use the fully qualified name rather than adding an import. That keeps the edit local to each declaration and avoids clashes with the many short names already imported in these files. I'm not renaming the variables: their names already say "composition local map", and `pmfValue` in `BinScreenLambda` can keep its name for now. For this to compile, `composer.l()` must return something assignable to `CompositionLocalMap`. That means either `pmf` is that type, or it is an alias or implementation of it. I still need to check that. It also needs checking at the call sites that consume these locals later in the node sequence. If one of them expects `pmf` specifically and it is narrower than the interface, it would stop compiling.

The change needs to reach every file that stores `composer.l()` into a `pmf` local, not just the three named ones, so I'll search for the remaining sites. No behaviour should change. A build plus the existing UI tests for the input bar and item list should show the same rendering. Any test would mainly pin down that composition still works.